The report classes that turn amounts stored in hundredths into displayed decimals (for example 12345 shown as 123.45) wrap every division in redundant double casts and extra parentheses. That makes the row and total expressions hard to read and to review. The conversions should be written plainly and consistently across the reports, with exactly the same printed figures, column widths and discount lines as today.

Today each row builds a `ReportLineItemDecimal` from something like `((double)amount)/100.0`, or `((double)-discount)/100.0`, and the total uses a triple-parenthesised cast of `totalLine.amount-totalLine.discount`. The divisor is already a double literal (`100.0`, or `100d` in `SatiReport`), so binary numeric promotion converts the integer operand anyway. The cast adds nothing. The only question is where the subtraction or negation happens. In `(double)-discount` the unary minus binds before the cast, and `(double)(amount-discount)` subtracts in integer arithmetic first. Writing `-discount/100.0` and `(amount-discount)/100.0` keeps exactly that order, so even overflow at the integer extremes stays the same. I don't cast earlier to "fix" that, because it would change semantics in a change meant to be neutral.

The same pattern appears in `NpuReport`, `OperateriReport`, `OtvoreniStoloviReport`, `SatiReport` and probably other reports, so I change them together to keep them consistent. Precision, widths and alignment arguments stay untouched. A test should pin the formatted output: a row amount of 12345 renders as 123.45. A nonzero discount still produces the negated second line. The total still shows summed amount minus summed discount.